The tour packages screen and its adapter still use booking-era names even though they only handle tour packages. The backing list is called bookingList in both the activity and the adapter, the loader method is AddBookings, and the comments talk about adding bookings. Anyone reading or changing this code is pointed at a bookings feature that isn't there. The names and comments should say "packages" throughout, so the code matches what it actually loads and shows. Behaviour must not change.

Right now TourPackagesActivity has a field bookingList and passes it to TourPackagesAdapter. A comment explains that the adapter wraps the same list instance AddBookings fills, so notifyDataSetChanged is enough to show new rows. AddBookings sends a GET to PACKAGES with the bearer token from the "access_tkn" extra. For each package it builds a TourPackages from package_name, province, the stringified tour list and the token, then appends it to bookingList. The adapter keeps its own bookingList field, reads it in onBindViewHolder, and returns its size from getItemCount. Nothing in this flow is about bookings. The names probably came over from a bookings screen and never got updated.

I'll rename the activity field and the adapter field, including the adapter's constructor parameter, to packageList. AddBookings becomes AddPackages, and the call in onCreate and the nearby comments change to match. I considered renaming only the activity and leaving the adapter alone. The adapter is the other half of the shared-list contract, though, so it should use the same word. The method is private and the fields aren't exposed, so I expect no callers outside these two classes. A project-wide search for bookingList and AddBookings is still worth doing before I finish.

This is a pure rename, so behaviour has to stay exactly the same. The adapter must still wrap the same list instance, rows are still appended and never replaced, and a missing field still skips the notify for packages that were already added. I'm not changing that last quirk here. There's no new logic to test. A build, plus a check that the screen still fills from a PACKAGES response, should be enough.